KeyboardManager reads the useKeyboardLayoutSeparator theme attribute in three places. The simple, compact and separator checks are each meant to give the same answer for a theme, but nothing keeps those copies in step. They should share one lookup so they cannot drift apart.

Today getSimpleKeyboardId and getCompactKeyboardId each obtain a TypedArray from the context theme for R.attr.useKeyboardLayoutSeparator. Each reads it with getBoolean(0, false) and recycles it. The comment in getCompactKeyboardId admits these duplicate what hasLayoutSeparator does and must agree with it. That agreement depends on three copies staying identical, including the false default for themes that don't declare the attribute. hasLayoutSeparator already exists in this class, so I will have both keyboard-id methods call it rather than repeat the lookup. I could pull out a new helper or cache the value, but caching would go stale if the theme changes. Reusing the existing method keeps one source of truth and adds nothing new.

The comment in getCompactKeyboardId then no longer describes anything, so it goes. I still need to confirm that hasLayoutSeparator reads the same attribute with the same false default and recycles the array. If so, behaviour is unchanged. A test should pin down that with the attribute true the two methods return keyboard_simple_separated and keyboard_compact_separated. With it false or absent, compact should return keyboard_compact and simple should fall through to its existing path.